The "cargo no reconocido" screen under aclaración de saldo does not work with the account statement as it arrives today. The statement's clave and valor come as plain text, which is how the statement tab reads them, but this screen treats them as encrypted. As a result, rows can come out blank, taps may do nothing, the chosen charges can silently drop out of the claim, or the screen can close while it loads. The screen should list the statement's concepts and amounts as they are, and let users pick the charges they do not recognize.

Today, PagoNoReconocidoAdapter passes every clave and valor through AES.decrypt. It does this when drawing a row, when deciding whether a tap toggles selection, and when building the "clave valor" strings in getItemsSeleccionados. All of these sit inside try blocks with empty catches, so a decrypt failure fails quietly. The row keeps whatever text it had, the tap changes nothing, and the row is left out of the selected items. CargoNoReconocidoActivity also decrypts clave while filtering out empty labels and the "total a pagar" row. Its own comment says that an exception there aborts the parse and closes the screen.

The cause is a mismatch in data format. The statement delivers clave and valor as plain text, so decrypting them is wrong. I could try decrypting first and fall back to the raw value when that fails. That would hide the mismatch, though, and it could garble a plain string that happens to decrypt. The simpler fix is to read getClave() and getValor() directly wherever the adapter and the activity now decrypt. After that, the AES import is no longer used in either file and can go. The doc comment and the inline comment that mention decrypt failures need rewording too.

I keep the existing try/catch blocks. A null valor would still throw on toLowerCase(), and today that is swallowed the same way. The heading rule stays as it is: an empty valor gives a bold clave and a blank value, and taps on that row are ignored. The filter in the activity stays case-insensitive, matching an empty clave or one containing "total a pagar". Other screens that build or read EstadoCuentaResponse probably deserve a look to confirm they treat these fields as plain text as well.

A test should feed plain-text entries to the adapter and check four things. Clave and valor render as given. Tapping a row that has a value toggles it. getItemsSeleccionados returns "Renta $350"-style strings for the selected rows, and an empty list when nothing is selected. A heading row with an empty valor should stay unselectable. The activity test should confirm that a "Total a Pagar" row, and one with an empty clave, are still matched by the filter.